When no WhatsApp number is saved in the "cuevasoft" preferences, the main screen shows "+91null" in both WhatsApp number labels. The labels should never display the literal word "null". An unset number should read as just the prefix instead.

MainActivity2 reads the "whatsapp" entry from the "cuevasoft" shared preferences and concatenates it after "+91" for both whatsappNumberText and whatsappNumber2Text. The getString call passes null as the default. When the key has never been written, which is probably the case before the number arrives from the server or for a fresh install, Java string concatenation turns that null into the text "null". The user then sees "+91null". Switching the default to an empty string makes the missing case render as "+91" with no bogus suffix.

I could add a null check and hide the label or show a placeholder. That would mean changing the layout behaviour around code that still needs a look. The empty default is the smallest fix and applies identically in both places. A stored empty string already behaves the same way, so nothing new appears. Other readers of the "whatsapp" key that expect null to mean "unset" are unaffected, because only these two calls change. A test should open the activity with no stored number and assert that neither label contains "null".